The app carries two overlapping colour holders for the same theme values. The settings screen, the dashboard pull-to-refresh content and the recent-expenses section still use the older extended-colours type, while the expense sheet already uses the expense palette. Screens should all take their colours from that one palette, with short, consistent field names, so that a theme change reaches every screen the same way and there is a single source of truth for text and dark-mode colours.

Today SettingsScreen keeps an ExtendedColors in its palette field, set from the constructor. When it builds the amount input, it reads palette.textColor twice: once for the F0.K_2 text style derived from the typography entry, and once for the f0.T_2 cursor brush. Everything else in that block stays as it is: the String cast of amountState, the placeholder drawn only when the length is 0, and the keyboard options. So the only coupling to the old type here is the field type, the constructor parameter type, the local `colors` variable and the textColor read.

The cause is a duplicated palette type. ExpenseSheetContent already reads an ExpensePalette, and the move is to make that the only one, renaming its fields to shorter forms such as text, muted and dark. I could keep ExtendedColors and map it into the palette at the edge, but that leaves two types to keep in sync, which is the problem itself. So SettingsScreen should switch to ExpensePalette in the field, the constructor and the local, and read `text` instead of `textColor`.

Whoever constructs SettingsScreen must now pass an ExpensePalette. That probably means the composable that currently resolves ExtendedColors, and I need to check those call sites. PullRefreshContent and ExpensesSectionLambda get the same type swap, and the lambda's kind-0 cast and its isDark read change with it. A test should confirm that the amount field's text and cursor use the palette's text colour, and that the placeholder still appears only while the amount is empty.